Publishing a circle post gives the user no visible reward. The release screen closes as soon as the post succeeds, so the worker never sees the points the post earns, unlike other point-earning actions that show a points pop-up. Posting should now show the "+5" points pop-up with the "发布成功！" toast, and the release screen should close only when the user dismisses it. Separately, posts and comments written by an enterprise account do not clearly show who wrote them. They should be signed with the enterprise's contact person, such as its manager's name.

Today the circle release test taps the publish button in the toolbar and waits for the release activity to finish. It then checks the "发布成功！" toast and looks for the new post in the circle list. So after a successful publish the screen simply closes, and the points a post earns are never shown. The backend side probably already returns credits for forum/publish, since the points test expects "+5" from that call. What the client lacks is showing that number the way the sign-up flow does with its IntegralDialogFragment.

I will make the release screen show the IntegralDialogFragment with the returned credits and finish only when the dialog is closed. I prefer this to finishing right away and showing the dialog somewhere else, because the dialog needs a live host activity. Finishing first would dismiss it or risk a fragment transaction on a dead activity. The toast should still fire on success. Dismissal has to go through the dialog's close image. The test dispatches an ACTION_DOWN to imgClose rather than a click, so the close handler probably reacts to touch, and I should confirm that before relying on it. I also still need to check what happens when the publish returns no credits. The likely answer is to skip the dialog and finish straight away, so the old behaviour survives in that case.

For enterprise authorship, a post or comment made with sourceType 1 under an enterprise login should show the office's contactUser in tvName, both in the circle list row and in the comment list on AcCircleDetail. Either the server response or the adapters need to take the name from the enterprise's contact rather than from a person profile. That needs a look at how the name field is filled for enterprise accounts. The empty case, an enterprise with no contact set, should fall back to whatever is shown now and not crash.

The release test should pin down four things: the dialog appears under the "IntegralDialogFragment" tag, its tvIntegral reads "+5", the toast still says "发布成功！", and closing the dialog leaves the release activity finishing. A new test should save contactUser "吴经理" through office/saveInfo, publish a post as the enterprise, and check that name on the newest row. It should then open the detail, publish a comment "包吃住", and expect the first comment's tvName to be "吴经理".